Every caller of `SgDeployBlobDof.get()` and `DeployRequestHistoryDof.get()` wraps the result in an explicit cast to the DTO type, such as `(SgDeployBlobDTO)`. The deploy and hot-deploy services and the resource lookup helpers should read the result directly, without the redundant casts, so the code is cleaner and type-checked by the compiler.

Right now, in the service-group XML step of this deploy request, `depBlobDof.get()` is cast to `SgDeployBlobDTO` before `getMetaBytes()` is read. The same pattern shows up across the other deploy services and the `ResourceInfoUtil` helpers, and also with `DeployHistoryDTO` from the history DOF. I take it that `get()` on these DOFs now returns the DTO type itself, probably because the DOF base is generic. If so, the cast adds nothing and only hides what the declared type really is. Dropping it lets the compiler catch a mismatch instead of leaving it to a runtime `ClassCastException`. I still need to check `get()`'s declared return type on each DOF, because removing a cast where it returns `Object` would not compile.

Behaviour should stay the same. The query, resource id, byte extraction and file write are all untouched, and a null result still fails at `getMetaBytes()` just as before. I am changing every call site together so the style stays consistent. A build that compiles cleanly is the main check. An existing deploy test that writes servicegroup.xml should still pass unchanged.